The meeting-room result row binding exposes its two bindable variables as mResultModel and mBooking. The names are unclear: the first is really a click listener, and the second uses a member-style prefix. Layouts and callers should set them under descriptive names that match their roles.

The binding class holds two independently set @Bindable fields. mResultModel is typed RoomActionListener, so it is an action or click handler, not a model. mBooking is a RoomBookingBean. The class Javadoc even refers to "mResultModel", which carries the misleading name into the docs. Data-binding field names follow the variable names declared in the layout. So I am renaming the fields to clickHandler and roomBooking, and updating the Javadoc to match. Adding aliases alongside the old names would leave two names for one slot.

The layout XML's variable declarations and any expressions that reference them have to change too. So do the generated implementation class, its setters and its BR ids, plus every adapter that sets these variables. All of that probably lives in other files and needs a check. A test should show that setting a booking and a handler separately still binds the row, and that tapping the buttons reaches the listener.